The hand-written binding for the history challenges screen can't take its view model through the generic variable-setting path, so code that binds by variable id gets nothing. It also notifies listeners with a hard-coded numeric id that silently breaks if the generated ids shift.

Today HistoryChallengesBinding sets its dirty flag in setViewModel and then calls notifyPropertyChanged(14), a literal that is only correct while the generated id for viewModel happens to be 14. In at least one sibling binding the same notification uses 17, which shows the number is not stable across bindings. The class also doesn't override setVariable. So any caller that binds through the generic setVariable entry point, such as a shared adapter or an include, probably ends up with an unset view model and gets back false.

The fix is to import the app's generated BR class and refer to BR.viewModel, not a hard-coded number. The lookup table stays in one generated place and can't drift. Then I'll add setVariable, which casts to HistoryChallengesViewModel when the id matches and forwards to setViewModel, returning false otherwise, as generated bindings do. A wrong-typed value will throw a ClassCastException. That is acceptable and matches the generated behaviour. The other bindings in this package have the same gap and get the same treatment. A test should call setVariable(BR.viewModel, model) and check that it returns true and rebinds with the model. It should check that an unrelated id returns false. It should also check that a registered property listener receives BR.viewModel.